Interface connection types are written and tested as bare integers (0, 1, 2) across the code that reads and updates interface records. A reader has to rely on scattered comments to know that 1 means a server and 2 means an attached appliance or switch. We want these values to be named in one place so the meaning is clear and the code stays consistent, with no change in behaviour.

In the cascade-switches panel, the code that saves RIP-to-switch assignments sets connection type 2 when a RIP is attached. When no switch matches, it resets connID to 0 and type to 0, but only if the type was 2. The code that fills the assign table skips any interface whose type is not 2. Each of these depends on the literal 2 meaning the same thing as in getSwitchesFromDB and getAssignedSwitches. Today only comments hold that link together, and the same literals also appear in other helpers and panels.

I will refer to named constants on InterfaceInfo, which is the class that owns getConnType and setConnType: CONN_NONE, CONN_SERVER and CONN_APPLIANCE. I use these in place of the raw numbers here and in the other callers, including the argument to getNumConnectedTo. The constants must keep the values 0, 1 and 2, because the numbers are stored in the database, so nothing read or written changes. The remaining places that still use bare literals probably need a look as well. Tests should confirm that assigning a RIP stores type 2, that detaching resets it to 0 only when it was 2, and that the assign table still lists only type-2 interfaces.